Several fragments start their coroutines through a project helper, CoroutineLauncher, whose launch call takes an opaque null, 0 and a trailing bitmask 3 to mean "use defaults". This hides which scope, context and start mode are used, and it makes every call site hard to read. The launches should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with the defaults stated explicitly.

Right now SavePlaceFragment starts SavePlaceCoroutine with CoroutineLauncher.launch(CoroutineLauncher.lifecycleScope(this), null, 0, block, 3). The null, 0 and trailing 3 read like the default-argument mask of a Kotlin function called from Java, so the call most likely means "launch in the fragment's lifecycle scope with the default context and start mode". Because the helper has another name, readers cannot tell this. I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent in place. Writing a clearer wrapper would only add another layer of indirection.

The scope stays the fragment's own lifecycle scope, not the view's, so the existing comment about cancellation still holds. I drop the CoroutineLauncher import here and add the four new imports. The same rewrite applies across the other fragments that use lifecycleScope or getLifecycleScope. Where a returned Job is kept, its type should come from kotlinx.coroutines.Job. Before deleting CoroutineLauncher I still need to check whether anything else calls it. A test should confirm that the block still runs on creation and is cancelled when the fragment is destroyed.